Mail participant rows in `mail_participants` are modeled by a class named `ActivityDetails`. The name says nothing about participants, so the DAO and inserter read as if they store activity data. The rows should use a type whose name clearly identifies it as an email thread participant row. Stored data and queries must behave exactly as before.

Today `MailParticipantInserter` is an `EntityInsertAdapter<ActivityDetails>`. It issues INSERT OR REPLACE into `mail_participants` over seven columns, `jalvolorId` through `linkedOrgId`, and binds every slot, NULL included. `MailParticipantDao` takes `List<ActivityDetails>` in `insertParticipants`. Its label query builds `ActivityDetails` with `linkedOrgId` set to null because that query does not select the column. The fix is a type swap: the adapter's generic parameter, the `bind` signature, the import, and the class comment all move to the new participant type.

I'm keeping SQL, column order and binding logic untouched, so the stored rows do not change. The DAO field `__insertAdapterOfActivityDetails` keeps its old name. That is cosmetic, but odd. One thing still needs a look. `bind` reads `entity.getParticipantId()`, and the new class declares its id as `remoteId`, so the accessor the inserter calls has to line up with the new property. Other users of `ActivityDetails` need checking too. A round-trip test should insert participants with NULL and non-NULL values in all seven columns. It should confirm that replace-on-conflict holds and that the label query returns the participant with a null `linkedOrgId`.